The background layer tags its five drifting cloud sprites with bare numbers 0 to 4 and then switches on those same numbers to choose each cloud's drift rate. The two places must agree, but nothing ties them together, and similar bare numbers are scattered across the game for sprite tags, physics categories, sounds and screen size. Changing one value means hunting down every copy by hand. The cloud tags should be named values defined once in the shared globals and used in both places, with every cloud keeping exactly its current drift rate.

Right now the constructor gives each cloud a literal tag from 0 to 4: cloud1 and cloud2 use flower1.png, cloud3 and cloud4 use flower2.png, and cloud5 uses flower3.png. Later, updateCloudPosition reads cloud.getTag() and maps those same literals to rates of 0.85f, 0.87f, 0.9f, 0.92f and 0.88f. Any other tag leaves the rate at 1.0, so the cloud moves in step with the player. The only link between a cloud and its rate is a number typed twice. The comments even have to warn that each cloud needs a distinct tag from 0 to 4, which shows how easy it is to break silently. For example, if one cloud's tag changed in the constructor and not in the switch, that cloud would fall through to 1.0 and stop drifting with no error.

I'll move these into named constants in Global, one per cloud, and use them in both setTag and the case labels. This matches the cleanup going on elsewhere: the player sprite, obstacle, fruit and banana tags, the Box2D category bits and the design screen size are all moving to Global names. I could instead key the rate off the sprite reference or keep a rate map in this layer. That would change behaviour and structure, though, and the goal here is only to give the numbers names. Java case labels need compile-time constants, so each kTagCloud value has to be a static final int with a constant-expression initializer in Global, or the switch won't compile.

The edge cases are about the values. The five constants must stay distinct, or two cases collide and the switch won't compile. They should keep each cloud paired with its current rate. If they keep the values 0 to 4, behaviour is unchanged. If they end up with different numbers, the comments that mention "0 to 4" become wrong and need rewording to refer to the named tags. The player sprite also used tag 0 before this cleanup. It lives under a different parent, but it's worth a quick check that nothing searches for children by tag across layers in a way these values could clash with.

Nothing else in this file needs changing. The positions, anchors, z-order 11 and scaling stay as they are. A test should build the layer and check that each cloud's tag maps to its intended rate: after one update with a known player movement, cloud1 through cloud5 should move by 0.85, 0.87, 0.9, 0.92 and 0.88 of it. It should also check that the five tags are distinct.